The recurring task form's time and date fields and its poll rows call an outlined-button entry point under a name that ChipComponent does not provide, so that screen cannot build or render. These calls should draw the same material3 outlined button as the rest of the app.

ChipComponent already exposes outlinedButton. It takes onClick, a modifier, an enabled flag, four slot arguments, content, the composer, and the changed and defaults ints. It forwards all of this except changed to MaterialBridge.button with MaterialBridge.OUTLINED, passing composer.real() and a trailing 0. The recurring task form's time and date fields and the poll rows call ComposeIconButton with the identical argument list, and no method by that name exists. Renaming outlinedButton would break its current callers. Rewriting the callers is probably more churn than it is worth.

So I add ComposeIconButton with the exact same signature and have it delegate straight to outlinedButton. This keeps one rendering path. The companion helper animate in AnimationHelper takes the same approach. The name is unclear because nothing about the method involves icons, so its doc comment should say which callers use it. The new method lands just below the existing "material3 OutlinedButton." comment, which then describes neither it nor outlinedButton. Moving that comment should be handled too. A test should check that both entry points produce the same outlined button with the same arguments, and that the enabled flag passes through unchanged.